The plannings query fails to parse when the server returns a `nodes` list with null entries in it. The whole response is lost, not just the missing items. The client should accept null elements inside `nodes`, keep the surrounding entries, and still tell a missing list apart from an empty one.

Right now `Plannings.fromJson` reads `nodes` with `d.b(d.a(d.c(Node, true)))`. The outer `d.b` probably makes the list itself nullable, and `d.a` wraps the element adapter as a list. The element adapter, though, is the bare `Node` object adapter with no nullable wrapper, so a JSON null element probably makes parsing throw. The model type `List<PlanningsQuery.Node>?` has the same restriction.

I'll wrap the element adapter in `d.b`, giving `d.b(d.a(d.b(d.c(Node, true))))`, and widen the local `_nodes` and `Plannings.nodes` to `List<Node?>?`. I'm not filtering nulls out inside the adapter. Keeping them holds positions and matches the schema. Code that reads `nodes` will now see nullable elements and probably needs a look for places that assumed non-null. A test should pin down three cases: a list with null entries parses and keeps them in place, a missing `nodes` still yields null, and an empty list stays an empty list.